Several Robolectric test classes each carry their own copy of the per-test reset of app statics: the event bus, the tooltip singletons, and in one class also the AppState flags. The copies have drifted, so most classes never reset AppState. Every test should start from the same clean, process-like state through one shared reset, so the copies cannot drift again.

Right now FirstStartTest's @Before replaces EventManager.bus with a new Bus. It also puts AppState's m_state back to UNINITIALIZED and k_started and k_pausing back to false, then nulls K_INSTANCE on Hint, Like, Menu and Filter through its own reflective setStatic helper. MenuTest, FilterTest, SettingsTest and ContentTest each repeat only the bus and K_INSTANCE part, written slightly differently each time. None of them touches AppState, so a state left by an earlier test in the same JVM probably leaks into the next one.

I'll move the full FirstStartTest version into a static freshProcess on AppRun, which these tests already use, and give it the setStatic helper. Each @Before then calls that one method. I'll keep the tooltip classes referenced by name through Class.forName rather than by class literal. That way AppRun doesn't need imports of the dialog Filter, whose name is shared with the data Filter that FilterTest imports. FirstStartTest can then drop its imports of Bus, EventManager, Field and the four dialog classes. It still uses AppState and AppStateType elsewhere, so those imports probably stay. Resetting AppState in the other classes is new behaviour for them, so each suite should be rerun. A test should pin down that a second test in a class starts with AppState UNINITIALIZED and with no tooltip instance left over.